The click listener that opens the system wireless settings keeps its host activity in a public field named with a leading dollar sign, `$activity`. The name is unusual and clashes with the project's naming style. The field and constructor parameter should get a plain, conventional name, and behavior should not change.

WirelessSettingsClickListener takes a HostActivity in its constructor and stores it in a public final field called `$activity`. When the dialog button is clicked, it builds an Intent for "android.settings.WIRELESS_SETTINGS" and starts it from that activity, ignoring which button was pressed. The dollar-prefixed name is legal Java but unclear. It reads like generated naming and is awkward to reference. I'll rename the field and constructor parameter to `activity` and update the one use in onClick. The Intent action, the ignored arguments and the class's method signatures all stay the same.

The field is public, so other code may read `$activity` directly. Before renaming, I need to search the project for any such access and update it with the rename. The compiler will catch anything I miss. Behavior doesn't change, so a test only needs to confirm that clicking starts an activity with the wireless-settings action on the given HostActivity.